The header comment at the top of this metatype converter file has several lines that run past the line length used elsewhere in the code, which makes them awkward to read and likely to trip the project's formatting or style checks. Please rewrap the comment to fit that width without changing its wording.

The file opens with a block comment describing how string values become typed objects. It covers makeObject's handling of STRING, PASSWORD, LONG to FLOAT, BOOLEAN, ENUM and DICTIONARY, and how getRealObject and getEnumObject pick a single value, array or List from the cardinality. It also mentions the IllegalArgumentException reporting, the stringToArray methods and compareObjects. The content is fine, but several lines, starting with the one about makeObject, are noticeably longer than the rest of the file's lines. So the fix is purely a reflow.

I reflow rather than reword. Rewording would risk changing the meaning of a comment that documents behaviour, such as the zero/positive/negative cardinality rule, and that needs no rewrite. I keep every word and identifier in the same order and break only at spaces. That way makeObject, getRealObject, getEnumObject, IllegalArgumentException and the phrase "LONG to FLOAT" each stay whole on one line. The block picks up one extra line at the end. Nothing executable changes, so no behavioural test applies. The only check is that the file still compiles and that no line in the comment exceeds the project's limit.